Editors in the app have no way to attach a place to a post. Users want a location line in the editor. Tapping it should find their position if none is known yet, show progress and failure, and then open a screen that lists nearby places with a choice for "no location". Users should also be able to search places by name. The chosen place then shows in the editor line. The screens and the editor tool need their ids, strings, drawables, layouts, a dimension and a colour available through the app's central resource holder, as the existing screens have.

The app's resource holder is a final class with nested static classes: ResId, ResString, ResDrawable, ResLayout, ResDimen and ColorRes. Each one maps a readable constant to the matching R value. Today it covers only the square search and hot-topic screens: search ids, a few strings, some topic icons, the search layouts, ds360, and colours such as cp_cont_b and cp_link_tip_a. The new location classes reach resources through this holder, so every identifier they use must exist there or they will not compile. Examples are AppResources.ResLayout.search_location_activity and AppResources.ResString.location_tool_add.

I will add the missing entries to the existing nested classes and not start new ones, so callers keep one naming pattern. Each new constant is only an alias for its R entry, the same form as the current lines. Most of the list comes straight from the new code. SearchLocationActivity needs the search_location_input and search_location_list ids, the search_location_title and search_location_button strings, neterror for the failure toast, and the search_location_activity layout. LocationToolView needs location_tool_add, location_tool_locating and location_tool_failed, plus cp_cont_c for its text colour. LocationToolItem needs icon_location. The place picker, its rows, and the search result rows probably use the select_location_* and location_search_* ids and layouts, select_position_no_location, select_location_current, text_try_to_chage_location, icon_site_ok, the search background drawables, widget_nb_item_search and ds10. That still needs a look when I write those adapters.

The other option is to use R directly, which PostSearchView already does. I keep the location code on the holder so it matches the square search code it sits beside. The odd spelling "chage" in text_try_to_chage_location has to match the string resource name exactly, so I keep it as it is. Every R entry named here must also exist in the resource XML, and that needs checking: a missing layout or string would show up as a compile error on this class, not in the screens themselves.

Edge cases are few, since these are only constants. The new entries go after the current ones in each block, and no existing constant is renamed or removed, so current callers are not affected. I need to avoid duplicate field names inside a nested class. For example, search_cancel already exists, so nothing with that name gets added to ResId.

A test should confirm that each added constant equals its R counterpart, and that the location screens inflate with these ids. It should also check that LocationToolView shows the locating and failed texts, which come from these strings, and that a search error shows the neterror toast.